Node emission in the composable content lambdas, including the pager card content, only proceeds when the composer's applier is of the concrete type S.e_2. Any other applier calls S.d_2.I() and throws. The guard should accept any Compose runtime applier, so that content composed under a different applier still emits its layout nodes and does not fail.

Today each branch of CardContentLambda reads the composer's current locals and the materialized modifier, then picks D0.i_2.b as the node factory. It then checks `composer.a !is S.e_2`. If that check fails, it calls S.d_2.I() and throws a NullPointerException before any node is created. The check is tied to one specific applier class. What the code actually needs is only "there is an applier able to receive nodes". So the fix is to test against the runtime's generic `Applier<*>` interface and import it from androidx.compose.runtime.

I am keeping the failure path exactly as it is: S.d_2.I() followed by the throw. Only the condition and the comment that describes it change. The same pattern repeats across many content classes, including IntroPagerContent, ReviewContent, DashboardScreen, settingsContent and ComposableSlot. Those probably need the same edit so the behaviour stays consistent, and any further copies still need a look. A test should compose the card with a non-S.e_2 applier and check that a node is emitted. It should also check that a composer with no valid applier still reaches the NullPointerException.